Today a person's VPID is carried around in its long qualified form, ICN^NI^200M^USVHA. That form is what Person stores, what the VPID key returns from getVPID, and what gets passed to IdM lookups. The ICN alone is what identifies the person, so we want the VPID everywhere to be just the ICN. A qualified value handed in should be cut down to its ICN. Only the outgoing IdM request that expects the qualified id should get the suffix added back. Keeping one canonical form avoids mismatched lookups.

Right now VPIDEntityKeyImpl normalizes toward the long form. If the input has no caret, it appends "^NI^200M^USVHA", and getShortVPID slices that back off at the first caret. So getVPID returns the qualified string, and the PERSON table probably holds that same qualified value, given the doc comments on PersonDAO and Person. I want the canonical VPID to be the bare ICN. The key constructor should take whatever it is given and keep everything before the first '^', or the whole string if there is no caret. After that, getVPID and getShortVPID return the same value.

I considered keeping the long form internally and adding the suffix only on input. That would leave two notions of "VPID" alive and mismatched. The suffix still matters in one place: updateProfile builds an IdM patient id extension. There I append VPID_SUFFIX to getVPID(), which means the delegate needs that constant locally once the key class drops its own copy. Other outbound IdM calls probably need the same check for whether they expect the qualified id. The QRYZ21 query string should now be built from the bare ICN plus IDM_QUERY_POSTFIX. Existing stored VPIDs in long form probably need a data look as well.

In the tests, Person fixtures in the outbound, rules and QRYZ21 tests switch to the bare ICN. The delegate test should pin two things. First, searchWithCompositeCall yields a getVPID equal to the short ICN. Second, a correlation query keyed by the bare ICN still returns the same qualified correlation list, since correlated ids keep their full qualifiers.